When the waybill detail request fails on the order detail screen, tapping the transport agreement or the cargo insurance entry dereferences order data that never loaded and can crash the screen. Those taps should do nothing until the order detail is available, and the failure toast should still show.

In OrderInfoActivity, yunshuxieyi and baoxianclick both read through oi straight away. yunshuxieyi checks oi.result.tmsOrderDetailVO.waybillType to pick the agreement page, and baoxianclick reads oi.result.tmsTransportNoteDetailVO.insuranceUrl. oi is probably assigned only when the detail query succeeds. If queryTransportNoteDetailMapById fails, or the user taps before it returns, oi is still null and either tap throws. I add an early return when oi is null at the top of both handlers. That keeps the existing branching on waybill type and insurance URL as it is. Disabling the views until load would also work, but it means tracking state in more places. The early return puts the guard in the same place the data is read.

The test breaks the detail path on the fake server and opens the activity with a real orderId. It waits for the "服务器繁忙,请稍后再试" toast so we know the failure path has run. Then it taps both views and asserts that no activity was started and nothing crashed.